The cheque inquiry screens launch the barcode scanner and read its result through in-house wrappers. Those wrappers do not agree with each other on method names. The Pichak register inquiry screen should start a QR scan, and parse what comes back, directly through ZXing's standard Android integration. Scanning cheque codes should behave the same everywhere and depend on a library API that is maintained.

Right now `setupScanIcon` builds the scan through `ScannerLauncher.forFragment(this)`. It sets the prompt from `scan_cheque_barcode`, restricts formats to QR_CODE and turns off the beep. `onActivityResult` then runs the intent through `ScannerLauncher.parseResult` before handing `contents` to `SayyadCodeParser`. The sibling inquiry fragments are moving off their own `BarcodeScanner` wrapper onto ZXing's `IntentIntegrator`. Leaving this screen on yet another wrapper keeps the inconsistency alive. The builder calls used here, `setPrompt`, `setDesiredBarcodeFormats` and `setBeepEnabled`, already match IntentIntegrator's names, so the change is small. I swap the import, use `IntentIntegrator.forSupportFragment(this)` because this is an androidx fragment, and use `IntentIntegrator.parseActivityResult`.

I still need to check that the rest of the builder chain past `setBeepEnabled` uses IntentIntegrator's method names, so it compiles. The null checks on `result` and `result.contents` stay, so a cancelled scan or a result not meant for the scanner still falls through. A test should confirm that a scanned QR string fills the Sayyad field through `SayyadCodeParser`, and that cancelling leaves the field untouched.